Captured photos, videos and documents are stored as media assets with notes, tags and a location fix, but they are not tied to any capture session. Evidence taken at a site should belong to that site's active capture session, and a session should be started when none exists yet. Without this, captures cannot be grouped by session.

Today `MediaAssetSaveBlock.invoke` is a single expression that calls `viewModel.preferences.insertMediaAsset`. It passes the project id, the optional site id, the file, the location fields, the notes (caption and annotation) and the tags (environment and hazard). Nothing links the asset to a session. I'll turn the body into a block so it can first resolve the session when a site is present, through `getOrCreateCaptureSession(project.id, site.id)`. That call returns the site's active session or makes one. The result's id then goes in as `sessionId`. When `site` is null there is no session, and the id stays null.

Doing the lookup here, inside the save block, means every capture path is covered at once: the photo, barcode/OCR, scan and video callbacks all go through `captureEvidence`. The alternative is to add it in each callback. The repository probably needs the new `sessionId` parameter on `insertMediaAsset` and the get-or-create method. I should also check that the media_assets table has a `sessionId` column. A test should capture a photo at a project's site and read `media_assets.sessionId` back, expecting a non-null id. It should also check that a second capture reuses that same session rather than opening another.